Pictures in list rows sometimes never show up. The row stays blank even though the image is available on the server. Every row that asks for a picture should reliably show it once it loads, including rows whose views get recycled while scrolling.

Right now the helper cancels any earlier Picasso request on the recycled imageView. It then loads the url, resized to w by h and centered inside, into an anonymous Target that sets the bitmap on the view. Nothing holds that Target except Picasso. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before the bitmap arrives, and onBitmapLoaded never runs. That is why a picture can silently never appear.

The fix is to keep the Target strongly reachable for as long as the view exists. I'll assign it to a local variable and store it with imageView.setTag, which ties its lifetime to the view. A field would not work across many rows.

The tag slot may be in use elsewhere for this view. That still needs a look, and if it is, setTag(key, value) would be safer. When the view is recycled, the next call replaces the tag, so the old Target becomes collectable, and the earlier request is cancelled before that.

A test should load a picture into an ImageView, force a GC before delivery, and check that the bitmap still lands on the view.